When the last card of a learning group is answered correctly, the "group complete" info appears, but the card should still show its question and keep the right answer marked as correct until the user moves on. Today nothing checks this, so a regression would go unnoticed.

The learning test answers every card in the group. After the last answer it waits for learningCardContainerInfoText to show the group-complete string, then calls next to move to the group container. That proves the info text appears. It proves nothing about what the rest of the card looks like. If completion reset or redrew the card, the question text or the correct-answer colour could vanish while the test still passes. That matches the kind of late-state bugs the neighbouring tests are now guarding against.

So, before next(last), I let a moment pass with pass(500) so any late update can land. Then I assert that learningCardContainerQuestionText still equals the question of the last right answer, and that the "Wien" item still has the learn_item_background_correct colour, using the existing colour helper. Checking right after the wait would only show the state at that instant. The short pass is what pins that it lasts.